In the audit list, scrolling can leave inspection items looking wrong. An item may lose its pass/fail choice when it should still show one, show disabled buttons, or show another item's selection. This happens because row views are reused. Each row should show only its own state, so that auditors don't misread or mis-record results.

The adapter reuses row views through a holder. The view-binding code only ever moves a view's properties in one direction. When typeName equals "\t已完成" it hides holder.radioGroup, but nothing makes it visible again. In mode 3 or when the adapter isn't editable, it disables femaleGroupID and maleGroupID, but nothing re-enables them. When the tag matches groupPosition and item.getState() is non-null, it checks one of the two buttons, but nothing clears an earlier check. A recycled view therefore carries stale visibility, enabled state and checked button into whichever row binds it next.

The fix is to make every branch assign state explicitly. I set the radio group to VISIBLE in the non-completed case. In the editable branch I set both buttons to enabled. When there is no matching tag or no state, I call clearCheck. I keep the existing conditions unchanged so that behaviour for fresh views stays the same. A test should bind a completed or read-only row, then rebind the same view to an editable row with null state, and check that the group is visible, both buttons are enabled and nothing is checked.